In the mark-attendance student list, a locked row (an exempted or already-marked student) still leaves its time field editable. This can happen when a row holder is reused. A locked row's checkbox is already disabled. Its edit text should also be disabled and unclickable, so nobody can type a time for a student whose attendance cannot be changed.

In the locked branch of the adapter's bind code, I set a fixed text color, set the checkbox's checked state from the p0 test of getAttStatus against "0", and disable the checkbox and make it unclickable. The binding's editText is never touched there. It therefore keeps whatever state it last had. If a holder that was bound to an ordinary, enabled row gets recycled for a locked row, the time field stays enabled. The fix is to call setEnabled(false) and setClickable(false) on binding.editText in that same branch, matching how the checkbox is handled.

The unlocked branch probably needs a look as well. It should re-enable the edit text when a locked holder is reused for a normal row, or the reverse bug will appear.

The test should take the holder of a second, non-exempted row and check that its time field starts enabled. It should then rebind that holder at position 0, the exempted row, and assert that the time field is now disabled.